In the trip contact screen, the value taken from the foreign-number field is held in a local variable and a submitOrder parameter both named `mobile`. Next to `phone`, this reads as the ordinary mobile number and invites mixing the two up. The name should say it is the foreign mobile number, so the order-submission code is clear and easy to maintain. Behaviour must not change.

In goNext I read four fields: name, phone, the foreign number from mET_foreign, and email. The form is rejected if name or email is empty, or if both phone and the foreign number are empty. The foreign number is stored in a variable called `mobile`, passed to submitOrder under the same name, and ends up in orderInfo.setForeign_mobile, while `phone` goes to setReceiverMobile. So `mobile` actually feeds the foreign field, which is the reverse of what the name suggests. I'm renaming it to `foreignMobile` in goNext and in submitOrder's signature, to match the setter it reaches. The same kind of cleanup is going on across other screens, such as new2, mET_msg and parseFunSearch.

I'm keeping this a rename and nothing more. The validation condition, the argument order (name, phone, email, foreign number) and the mapping of phone to receiverMobile all stay exactly as they are. submitOrder is private, so its callers are in this class, but I should still search the class for any other use of `mobile`. Nothing at runtime should change. A test for this would fill in only the foreign field and check that the order still goes through with foreign_mobile set and receiverMobile empty. It would also check that leaving both phone fields empty still shows the incomplete-information toast.